The type used for a single drawer row is named like the whole drawer list's view model, and its alignment values live in fields called image and badge. Help-and-support binding should target a clearly named per-item icon row view model without changing behaviour.

HelpAndSupportItemMapper.bind currently takes a DrawerItemsViewModel. It sets title and icon on every bind and sets the warning fields only when a warning applies. The same name also shows up where the drawer list is built, so a reader cannot tell whether a row or the list is meant. DrawerItemRow adds to the confusion: it reads the icon's horizontal and vertical alignment from fields named image and badge, and needs a comment to explain that.

I am moving row-level code to a dedicated per-item icon view model with honest field names. Renaming in place would be the alternative, but the name would still clash with the list-level type that the presenter keeps importing. For this mapper, only the import, the KDoc and the bind parameter type change. The body stays as it is, so the rule of writing warning fields only when a warning applies is unaffected. The theme mapper and its controller, DrawerItemFactory, DrawerItemRow and DrawerItems all move together with it. A mapper test should check that title and icon are bound on the new type, and that the warning fields are written only when isWarning applies.